Code in the LoL game app has no way to reach the home module or the user center module through ARouterUtil. There are lookups for the music home and BraroFen home services, but none for these two. Callers need typed access to both so they don't have to build route strings themselves.

ARouterUtil already wraps ARouter lookups as static methods that build a route path, call navigation(), and cast the result. Examples are navigationMusicHomeService on "/music_home/HomeServiceImpl" and navigationBraroFenHomeService on "/brarofen_home/HomeServiceImpl". The LoL game app's home and user center services have no such entry. I'll add navigationHomeService for "/lolgame_home/HomeServiceImpl" and navigationUserCenterService for "/lolgame_usercenter/UserCenterServiceImpl", following the same pattern.

There is a naming problem. The simple name HomeService is already imported for the music home service. So I'll write the lolgameapp HomeService and UserCenterService with fully qualified names rather than importing them, which would clash.

If no implementation is registered at a path, navigation() probably returns null, so callers should check for that. The route strings must match the @Route annotations on the implementation classes, and those still need a look. A test should pin down that each method returns a non-null instance of the right interface.